Game list adapters mark an installed package with state 1, which clashes with the task state used elsewhere for installed games (9), so "installed" is represented inconsistently. Installed games should carry state 9 everywhere. The adapters also call the logo image loader with mismatched corner-radius argument names, and these should agree on a single name.

In updateDownloadState, when ApkUtils.isCheckPageName finds the package, Rank1Adapter sets item.state = 1 and shows the orange start button. Recom1Adapter's comment says a stored task for an installed package moves to state 9, yet the item itself gets 1. That disagreement likely lets anything that reads item.state later, such as a click handler or a partial refresh, treat an installed game as if it were in some other state. I'll set item.state to 9 here and in the sibling adapters that follow the same pattern, Recom1Adapter and SearchResultAdapter. I'll update the KDoc and comments to call 9 "installed" so the number is explained where it's set. I still need to check which handlers branch on 1 versus 9 to confirm nothing depended on the old value.

Separately, the coilExt call sites pass the corner size as radius, radiusDP, round or cornerSize. This suggests the extension's parameter is now called cornerRadius. Here the call becomes cornerRadius = 12.toPx(), and the other adapters and GameDetailsActivity get the same change. A test should check that an installed package ends up with state 9 and the start button, whatever its stored state was.